In MultiActionClickListener, the Play Store intents pass the raw action string "android.intent.action.VIEW", and the thank-you toast passes a bare 0 as its duration. Readers have to recognise what these literals mean. Replace them with the named platform constants so intent and purpose are obvious, with no change in behaviour.

The click listener opens the store page in two ways. First it tries a market://details?id= URI for packageName, and it falls back to the play.google.com details URL. Both Intents are built from the literal "android.intent.action.VIEW". The branch that shows the thanks_for_enjoying_the_app message calls Toast.makeText with 0 as the length. Intent.ACTION_VIEW holds exactly that string, and Toast.LENGTH_SHORT is 0, so substituting them changes no runtime behaviour. They only make the code say what it means. The same literal-to-constant cleanup is happening in related listeners for toast durations and the getDir mode.

I am keeping it to the constants and not touching the surrounding control flow or the fallback logic, because mixing in other edits would blur a purely cosmetic change. I should probably check for an unused-import warning or any other bare 0 durations still in this file. A test isn't very meaningful here. At most, a check that the launched intent's action equals Intent.ACTION_VIEW and the data URI keeps its current form.